The validator tests repeat the same setup in nearly every test. Each one builds a Validator, sets the model and EDI source, wires up StringWriters for the report and the acknowledgment, runs it, and converts the results to strings. The IntegratedValidator tests repeat the same steps to get annotated XML. This happens in ValidatorJobsTest and again in AnnotatedValidationTest. The noise hides what each test actually checks, and any change to how a validator is driven has to be copied into many places. The tests should state only the model, the input and the assertions, and keep their current coverage and expectations.

Right now every test in ValidatorJobsTest that runs a Validator does the same thing. It creates the validator, calls setEdiModel and setEdiSource with an InputSource around a StringReader, makes a report writer and an ack writer, calls run, and then reads toString off whichever writer it cares about. Some tests throw one writer away as a bare new StringWriter(). The annotated-XML test does the same with IntegratedValidator: it calls setModel and setXmlOutput on a StringWriter, then validate on a StringReader. AnnotatedValidationTest in the same package repeats both patterns. That accounts for most of the lines in these tests, and very little of it says anything about the behaviour under test.

I'll add two static helpers in ValidatorJobsTest. The first is validate(model, edi). It runs a Validator and returns a two-element String array: the report at index 0 and the acknowledgment at index 1. The second is annotate(model, edi). It runs an IntegratedValidator and returns the XML as a String. I'm making them package-visible statics so AnnotatedValidationTest can call ValidatorJobsTest.validate and ValidatorJobsTest.annotate directly. A separate test-utility class would also work, but it seems like too much for two small methods. A JUnit base class would tie unrelated test classes together.

Returning String[] rather than a small record is a tradeoff. A record would name the two outputs. But the array keeps the helper tiny, and the Javadoc documents the order. Tests that need one output can index straight into the array, as in validate(...)[1]. Tests that need both keep the array in a local variable called out. The index convention, report first and acknowledgment second, must be followed exactly. If it were swapped, the CONTRL assertions would run against the report text and fail in confusing ways. So I'll check each call site to see which index it uses.

I need to keep some details intact. Tests that used to discard the report now get it captured into a writer anyway. That has no effect on what they assert. The test that builds its model from a modified 837 XSD can throw, and it already declares throws Exception, so passing the built model into validate inline changes nothing. The assertion messages still print the relevant output, whether that is out[0], out[1], the contrl string or the xml string, so failures stay just as easy to diagnose. Because the helpers now return Strings, the assertions call contains on them directly instead of calling toString on a writer.

AnnotatedValidationTest has to change too. Its three tests that drive validators switch to the helpers. It loses the imports of StringReader, StringWriter and InputSource, which are no longer used there. It still uses ByteArrayOutputStream and PrintStream for other tests, so those imports stay. ValidatorJobsTest keeps its own imports, because the helpers still use all of them.

This is a pure refactor, so no new test is needed. What has to hold is that every existing assertion keeps passing with the same expected substrings. That covers the UCS/UCD sequences, the UCI/UCM line for syntax version 4, "1 error detected" and "No errors detected", the complianceError placement in the annotated XML, and the AK3 loop code 4 in the 824 acknowledgment. If any of these changes, a helper is feeding the wrong output or the wrong input into the validator.